The print-info dialog in EditorPane builds its message by wrapping an already-concatenated string in an explicit new String(...). That copy is redundant and triggers static-analysis warnings. The message should be passed directly, and the dialog text should stay exactly the same.

In printInfo, the message argument to JOptionPane.showMessageDialog is built by concatenating "Editor Printing complete.", line separators held in m_nl, the user and job names from the PrinterJob, and imageable-area figures from the PageFormat such as getImageableHeight and getImageableX. That whole expression already yields a String. Wrapping it in new String(...) only makes a second, identical copy, which analyzers flag as a needless allocation.

The fix is to drop the constructor call and its closing parenthesis, so the concatenation itself becomes the message argument. The "Info" title and PLAIN_MESSAGE type stay as they are. I keep the existing line breaks so the edit stays small. The only thing to get right is the parenthesis balance around pf.getImageableX(). Nothing else needs to change, and output is unaffected, so a test only needs to confirm the dialog text is identical. In practice, compiling cleanly is the real check.